The adjacent-frequency test, like the other Wi-Fi measurement screens, reads its connection info and scan results through the old WifiAutoConnect class. That class comes in two package copies, and its channel lookup takes its own instance as an argument. The test should use the shared scan-helper class that the other managers use, and it should give the same channel and scan results as before.

Right now adjacentFrequencyTest builds a WifiAutoConnect from the context. It gets the channel with the odd self-passing call mWifiConnect.getChannel(mWifiConnect). It checks getBssid, then scans up to 10 times, stopping early if isStop is set, through getSameFreBusinessSSID(mBssid, false), and treats a null list as empty. The other managers (same-frequency, AP info, the surroundings fragment, the signal managers) are moving to WifiScanHelper. If this file stays on WifiAutoConnect, two helpers with overlapping jobs stay alive.

I will swap the import and the constructor, and call the scan through its new name, getFilteredScanResults, with the same bssid and false flag. For the channel I won't carry over an instance method that takes itself. I will get it from WifiUtil.getChannel(getWifiInfo().getFrequency()), the same way the other callers are being changed. One edge case: getWifiInfo() might return null when there is no connection. The old getChannel may have handled that inside, so the helper's behaviour needs a look. The null-list fallback stays as it is. A test should check that a connected AP gives the same channel number and filtered scan list as before, and that an empty BSSID still skips the scan loop.